The 半月宝 (BYB) transfer screen does not behave like a finished product yet. Transfer-in should show the agreement line with each of its three documents, and the payment row should read 理财宝 with its available balance and a 立即充值 link. Transfer-out should offer 全部转出 and list the transferable and locked amounts plus an expected arrival date, with no agreement. A user who has a bank card but no 理财宝 account should be told that the product only accepts 理财宝 balance and be taken to open 理财宝 on that card. Without this, such users reach a dead end.

Today the BYB transfer screen is opened from the product detail page in both directions: 转入 through btn_byb_charge and 转出 through btn_byb_redeem. The existing test only waits until the amount field on the transfer-in screen has a hint. It then ticks the agreement, enters 500 and confirms. Nothing checks what the screen actually shows. The agreement holder, the payment row and the transfer-out layout could be wrong or empty, and the test would still pass. Nothing covers a user who has a card but no 理财宝 account either. Since BYB is paid only from the 理财宝 balance, that user probably gets an unhelpful failure or no guidance at all.

The core need is a screen that fills itself in by direction. Going in, ll_checkbox holds 我已阅读并同意 followed by 《服务协议》, 《风险提示》 and 《开户协议》. Each tag should come from its own value rather than one concatenated string. The payment row next to tv_payment_tag reads 支付方式 理财宝 可用余额…元 立即充值, and tv_total_out stays hidden. Going out, the amount row reads 转出金额 全部转出, and ll_redeem_hint shows 可转出金额：…元 and 锁定金额：…元. The row next to tv_byb_time_tag gives 预计到账时间 with an eight-digit date, and cb_byb_agreement is not shown. I want one activity driven by the direction, not a second activity for 转出. The detail page already launches BYBTransferInOutActivity for both buttons, so a split would only duplicate the amount and password flow.

The load signal also changes. Waiting for a hint is a weak sign that data has arrived. The available balance text starting with 可用余额 only appears once the 理财宝 balance has been fetched, so the test waits on that. On the transfer-out side it waits until tv_kzc_amount is non-empty. Clicking 全部转出 should fill the amount with the transferable figure. The test only clicks it and takes a screenshot, so I need to make sure the click does not crash while the amounts are still loading.

For the no-理财宝 case, I register a fresh user, 13900000007, and set a pay password. That user opens BYB14 from the finance list. Tapping 转入 without any card should first ask 请先完成绑卡 and lead to AddCardActivity. After binding an 农业银行 card ending 0068, 转入 opens the transfer screen. There, btn_payment_recharge should read 立即开通 instead of 立即充值, because there is no 理财宝 account to top up. Confirming an amount of 1000 should raise a dialog whose text contains 本产品仅支持理财宝余额支付，请先开通理财宝并充值 and a 去开通 button. 去开通 should land on the 理财宝 opening screen with 农业银行(0068)储蓄卡 in tv_bank_name, so the user continues on the card just bound.

The edge cases follow from this. The screen has to know whether 理财宝 exists before it labels the recharge link, so that lookup must finish before the wait condition is met. The agreement must stay hidden when transferring out, even though the view exists in the shared layout. The locked amount may be zero, but the hint should still render a figure. The bind-card prompt must come before the transfer screen opens at all. The layout and the detail-page flow probably need adjusting alongside the activity, and the string resources for the new labels still need a look.

The test pins each of these down through the texts of the surrounding containers. It uses exact strings where the text is fixed and patterns where amounts vary, checks visibility for 全部转出 and the agreement, and captures screenshots of both directions. The class comment is updated to mention 全部转出 and the open-理财宝-first path.